When File > Reset Admin Password cannot even send its command, the user sees an error dialog saying to try again later. Retrying is impossible, though: the menu item stays disabled and the launcher still treats a reset as pending. After that failure, the user should be able to ask again.

Right now the reset path calls EnDeCloudLauncherDataManager.executeLocalCommand. On a nonzero result it shows an error dialog on the event thread and returns. The comment says so directly: nonzero means the command was never issued, so no reply or timeout will follow. Whatever normally re-enables fileResetAdminPasswordMenuItem and clears resettingAdminPassword probably runs when a reply or timeout arrives. On this path neither arrives, so the item stays disabled and the flag stays set.

I'll clear that state inside the same invokeLater that shows the dialog, so the menu item is only touched on the event thread. I'll re-enable the item only when serviceRunning is true and the item is non-null, because resetting makes no sense with the service stopped. Then I'll set resettingAdminPassword back to false.

A test should make the command file path a directory so the send fails, with serviceRunning forced to true. It should click the item, confirm, and check the error message. It should then check that the item becomes enabled again.